Kotlin code around MatlExtAttrVal reads and writes its attribute ID and its cost, check and sell prices under lower-camel names like `attrID` and `costPrice`. The class only exposes the JSON-cased names (AttrID, CostPrice, …), so those call sites fail to resolve. Make the lower-camel names work while keeping the JSON-cased properties and their serialized names unchanged.

MatlExtAttrVal declares its fields with capitalised names such as AttrID, CostPrice, CheckPrice and SellPrice, probably so that JSON mapping uses those keys. Callers written against Java-getter-style names (`attrID`, `costPrice` and so on) have nothing to bind to. Renaming the real properties would probably change the serialized keys, and it would touch every place that uses the capitalised form. So I will add thin delegating properties that read and write the backing ones. Each accessor gets an explicit @JvmName so its JVM signature is distinct and does not clash with the getters generated for the capitalised properties. The same pattern goes into several other entities.

The aliases are computed properties with no backing field, so a serializer that works on fields probably ignores them. A serializer that works on getters might emit duplicate keys, and I still need to check how the JSON library is configured. For costPrice, checkPrice and sellPrice, the alias types have to match the backing Double properties, and attrID has to match the nullable String. A test should set each value through one name and read it back through the other, then serialize an instance and confirm the keys are unchanged.